The pull-to-refresh list shows its "下拉刷新" header even when it should be hidden at rest, and a pull-down from the top does not reliably start revealing it. The header should stay at zero height until the user drags down from the top, then grow with the pull.

Today setHeaderHeight only writes height into the header's layout params and calls requestLayout. The header behaves as a TextView, and its measured height probably does not follow those params, so the text still takes its natural height when it should be 0. Setting the TextView's own height through setHeight pins both its minimum and maximum height, so 0 really hides it and a pulled height shows it. Keeping the layout param write costs nothing.

Once the header is truly zero-height, the list may report the first real row as the first visible position, so the ACTION_DOWN check on getFirstVisiblePosition() == 0 can miss a pull at the top. I will accept position 0 or 1, but only when getChildAt(0).getTop() >= 0, so a list scrolled partway does not count as being at the top. Whether getChildAt(0) can be null on an empty list still needs a look. A test should check that the header starts at height 0, then send a down event at y 5 and a move to y 205, lay out, and expect a positive header height.